Signing in always saves the typed password in shared preferences, even when "remember password" is off. Users expect the password kept only when they opt in. Otherwise it should be cleared, so turning the option off actually forgets it.

In LoginPresenter, both success callbacks write `pwd` under the "password" key in SpHelper with no condition. One is the path that builds the user name from `response.userId` and `loginName`; the other is the operator path that sets `loginUserName = operatorId`. So the remember-password preference ("KeepLoginPass") is ignored. LoginModel repeats this in its operator and cashier paths, writing `opetPw` unconditionally, so those places need the same fix or the password still gets stored.

I'll keep the write but make the value depend on `KeepLoginPass`, defaulting to false. I'll write an empty string rather than skip the write, so a password saved earlier is overwritten once the option is off. Anything reading "password" probably treats an empty value as nothing saved, but that still needs a check. A test should sign in as an operator with the option unset, confirm the operator model was chosen, and assert that the stored password is "".